The paging helpers that our list presenters call have clumsy, index-flavoured names. Every paginated presenter should use the shorter naming for resetting paging, reading the current page and advancing to the next page. Paging behaviour must stay exactly as it is now, including when the page advances.

In DeliveryStorePresenter, loadStorePickList calls resetPageIndex when isNotShow is true. It then passes getPageIndex along with getPageSize to getStorePickList, and calls increasePageIndex only inside onSuccess. That way a failed request asks for the same page again. The same three calls appear in the other paging presenters, such as FullReducePresenter, CommentReplyPresenter, CardApplyStorePresenter, DynamicAllCommentPresenter, AccountDetailConsumptionPresenter and RobWelfarePresenter, and they sit on several different base classes. The need is purely naming. I am moving every caller to resetPage, getPage and nextPage rather than keeping the old names as aliases, so there is a single vocabulary.

The order of calls stays exactly as it is. The reset comes before the request, and the advance stays in onSuccess, wherever it sits relative to parsing or the view callback. The base classes that define the helpers need the matching rename, probably in the files I haven't opened yet. Any remaining caller of the old names will fail to compile, and that acts as the check. A test should show that a refresh requests the first page, that a success moves the page forward by one, and that a failure repeats the same page.